Several declarations in UiUtils, and in related screens and view models, use short, unclear type names for state holders, flows, lists, class references and the failure case of a result. Anyone reading the settings, plan, language and playlist-settings code has to guess what kind of object each variable holds. The wanted outcome is that these declarations, casts and type checks use the standard Kotlin and kotlinx.coroutines types they stand for, so the code reads plainly. Runtime behaviour, including the fallback to a default PlaylistSettingsDto on failure, should stay exactly as it is.

Right now UiUtils mixes readable names with opaque ones. The playlist-settings parser catches a throwable and wraps it via k5.a_2.b, then checks `result instanceof l_2` to decide whether to fall back to a fresh PlaylistSettingsDto. The plan-selection code holds PlanOption.entries in an `l5.a_2`. The text-flow code casts session.state to `M5.Q_2` and the mapped flow to `M5.i_2`. The settings screen holds the view-model class in a `y5.e_2` and casts repository.session.state to `M5.Q_2`. The language list is an `l5.d_2`, and the billing plan is cast to `j0_2`. None of these names tells the reader what the value is.

The need is readability. Each of these unclear types is used the way a standard type would be. options has isEmpty() called on it, languages is iterated, sessionState is passed to a flow mapping, the KClass-like value goes to S4.b_2.y, and the billing plan and session state are collected into Compose state through T.d_2.v. So I want the declarations to say what they hold: StateFlow for the session state, Flow for the mapped flow, MutableStateFlow for the billing plan, List for the entries and languages, KClass for the view-model class, and kotlin.Result.Failure for the instanceof check. I still need to confirm that each unclear name really is assignable to the standard type I am putting in its place. If one is not, the code will fail to compile or a cast will fail at run time. The neighbouring files apply the same mapping, which is some support that it is consistent.

I could add comments explaining each odd name. That would leave every cast and declaration as hard to read as before, and each one would need its own note. Renaming the types where they are used fixes the cause, keeps the call sites untouched, and lines UiUtils up with the other screens and view models getting the same treatment. For the imports, I swap `M5.j0_2` for MutableStateFlow and `k5.l_2` for Result.Failure. The rest I write fully qualified at the use site, as the other files do.

The edge cases are in the casts and type checks. The Failure check must match exactly what k5.a_2.b produces for a caught throwable. Otherwise the fallback to a default PlaylistSettingsDto stops firing, and the final cast to PlaylistSettingsDto would throw on a failure. The `options == null || !options.isEmpty()` guard only needs List semantics. The language loop casts to Iterable of Language, which any List satisfies. The remembered text flow is still built once from the session state seen in the first composition, and I am not changing that here.

Other files need the same mapping so the project stays consistent. CatalogScreenKt needs kotlin.Pair for its idiom entries, plus the KClass and MutableStateFlow casts. PlaylistPrefetchViewModel and PlaylistListViewModel need StateFlow, Flow, SharingStarted and CoroutineDispatcher. CatalogScreenLambda and PlaylistDialogs need the MutableStateFlow cast. Anything else still using the old names needs a look, so that no stale import stays behind.

Since behaviour should not move, the tests should pin down outputs. Parsing invalid playlist-settings input must still return a default PlaylistSettingsDto, and valid input must still return the parsed one. The settings and plan screens should still collect session and billing state and render the same values. At minimum the project must compile cleanly with no unchecked-cast failures at run time on those paths.